In the chat list, download progress stops showing whenever any file is uploading. One active upload anywhere hides the progress of every unrelated download. Downloads should keep showing their progress at the same time as uploads. Upload progress should still win only for the same media item.

Right now the progress merge in ChatPagedFragmentViewModel is an if/else-if. If chatFileUploadDataMap has any entries, only upload progress goes onto the chat items. The chatFileDownloadDataMap branch runs only when the upload map is empty. So a single upload in flight blocks every download's progress and completed state, even for media with different identifiers. The comment above the block even says download data is applied "only while chatFileUploadDataMap is empty". That is the behaviour I want to get rid of.

I'll turn the else-if into two independent checks. Then I'll narrow the download filter to media whose identifier has no key in chatFileUploadDataMap. That keeps the stated rule that upload progress takes precedence, but only per identifier. A media item that is in both maps keeps its upload data and doesn't get overwritten. I could instead have run both passes unfiltered and let the upload pass come last, but that depends on ordering and is easy to break later. The explicit key check says what I mean. I'll rewrite the comment to match.

A test should cover these cases:
- An upload for A and a download for B both show progress.
- Identifier C in both maps keeps its upload progress.
- With only downloads present, behaviour is the same as before.